The view lookups in the activity's initView still wrap every findViewById call in an explicit cast to ImageView, TextView, ClearEditText or EditText. These casts are redundant now that findViewById infers its return type, and the linter flags them. This noise should go, with no change in behaviour.

Right now initView fetches ivBack, delTv, commitTv, nameEt, phoneEt, startTimeTv and artAgeTv through findViewById, and casts each result by hand. findViewById is generic over the view type, so the compiler already infers each type from the field it is assigned to. That makes the casts dead weight and a source of lint warnings. Dropping them keeps the same runtime check, because the compiler inserts a cast at each assignment. A wrong view type in the layout would still fail at that point. The click listeners and the setInputEmjHint call on nameEt stay exactly as they are.

I am doing the same cleanup across the other activities and fragments, including inflated-view lookups like inflate.findViewById. A few leftover casts in some files are harmless, but I may tidy them later. No behaviour changes. Compiling and opening the screen, then tapping back, delete, commit and art age, is enough to confirm the fields still bind.